RunnableCompletable2 fails to build. Its subscribe method and the calls it makes on the emitter and disposable use names that the kk6, mk6 and am6 types don't declare. The completable should compile again, keeping its existing run-then-complete-or-error behaviour.

Today the class overrides subscribe(mk6) under @Override. It creates a disposable with Preconditions2.createDisposable(qn6.EMPTY_RUNNABLE) and hands it to the emitter through onSubscribe. Then it runs the task and signals onError or onComplete unless isDisposed() is true. The kk6, mk6 and am6 types probably still declare these members under short names whose meaning is unclear: the abstract subscribe as a(mk6), the disposed check as g(), completion as b(), and onSubscribe and onError as overloads of a. The factory is probably ir4.a and the empty runnable probably qn6.b. So @Override matches nothing and the calls don't resolve. Renaming the kk6 hierarchy to descriptive names would reach every other subclass and caller. That is a much wider change, so I match the supertype's names here instead.

The behaviour stays as it is. Preconditions2.throwIfFatal still runs first. An error raised after disposal still goes to reportUndeliverable. Completion is skipped once disposed. A test should pin down three cases. A normal run gives exactly one completion. A throwing task gives one error signal with that throwable. If disposal happens during run, neither terminal signal is delivered.